The shopping page presenter calls an API method that does not match the service interface the other presenters are being aligned with, and it sends the arguments in the wrong order and type. Shopping lists should load with the correct kind, page number and page size.

Right now loadShoppingPage calls HttpManager.getApi().getShoppingPage with productId, categoryId and sortType, in that order. The other presenters are moving to the API method names the service exposes, such as mallBanner, mallPay, productConfirm and myOrderList. For this screen, the matching endpoint is probably shopping, and it appears to take the kind first, then the page number, then the page size. ShoppingParams reuses its fields for these: categoryId holds the kind, productId holds the page number and sortType holds the page size. I keep ShoppingParams as it is and reorder the arguments at the call. Renaming its fields would spread the change further than needed.

productId seems to be a long, while the page argument is an int, so I cast it. Page numbers should stay well inside the int range. I rewrite the comment so the real meaning of each field is clear. The subscriber and its result type, a PageBean of IndexItemListBean, stay the same. I still need to check the declaration of shopping in the API interface to confirm the parameter order and types. A test should confirm that categoryId goes first, the page number second and sortType third.